In the basket, when a pickup or dine-in order shows the order-mode warning, the warning's action button is labelled with the past-tense confirmation "Switched to delivery". That is the message meant for after the switch, not an offer to make it. The button should read as an action, "Switch to Delivery", and in German "Zu Lieferung wechseln". It should follow the language the user picks in the side menu. The snackbar shown after switching should keep saying that the switch happened, in the same language. Today the button misleads users about what tapping it does.

BasketUiMapper builds the OrderModeWarning item for non-delivery orders. The warning text comes from the basket texts: "dine_in_notification" or "pickup_notification". The actionButtonText, though, is taken from takeaway/header/"switched_to_delivery", the string that announces a completed switch. That is why the button says "Switched to delivery". The existing test even clicks a button by that label and then expects the snackbar to carry the same words. The cause is simply the wrong text key for the button.

The switch-order-mode flow probably already has a confirm label, basket/switch_order_mode/"button_confirm", with an $ordermode placeholder. I'll reuse it and fill the placeholder with the delivery order mode's display title. getTitle(OrderMode.DELIVERY) from the util package should give that title; whether it returns the capitalised form and follows the selected language still needs a look. This keeps the button consistent with the confirmation screen and avoids a new key for every language. A hardcoded or separate string would drift from it. The canSwitchToDelivery condition and the choice of warning text stay as they are.

The localisation is the edge case worth guarding. The label is resolved when the mapper runs, so after a language change a basket that was already built keeps its old text. A freshly opened basket should pick up the new language. For the German case I'll close the English basket, change the language, and open a new basket.

The test in BasketJobsTest should pin down several things. In English the button reads "Switch to Delivery". Then I'll pick German through the RedesignedSidebar's onActivityResult, using REQUEST_CODE_SELECT_LANGUAGE, RESULT_OK and a "picked_index" extra set to Language.DE's ordinal. A reopened basket should then show "Zu Lieferung wechseln". Clicking it still leads to SwitchOrderModeActivity listing Pizza Margherita. After confirming, the order mode becomes DELIVERY. The snackbar should say "Zu Lieferung gewechselt" and offer no "Rückgängig" action. That covers the label, the language picker's effect and the unchanged post-switch message together.